The zone index checks whether a user is inside a zone using an in-house spherical distance helper and a separate point-in-shape function. The rest of the app is moving to the Google Maps Android utility library for geometry. The zone index should use the same library-backed distance and shape checks, so results match the rest of the app and the duplicate helper can be retired. Zone detection must behave exactly as it does today.

Right now the zone lookup runs `cachedZones.any` over the cached zone bounds. For each zone it computes `distanceMeters(userPoint, zoneBounds.center)` through `SphericalGeometry.computeDistance` and, only when that distance is `<=` the zone radius plus `proximityBufferMeters`, calls the free function `containsPoint(details, userPoint)`. Other geometry code is moving to `SphericalUtil` and `PolyUtil`, so I'll have `distanceMeters` delegate to `SphericalUtil.computeDistanceBetween`. I'll replace the free function with the `containsLocation` extension on the territory shape from `app.route.model`. Keeping the short-circuit order matters, since the cheap distance test is what keeps shape checks rare. I'll update the comment so it names the new call.

The risk is a change in behaviour at the edges. The two distance routines should agree to within rounding, but that's worth confirming. I also need to check that `containsLocation` keeps the old `containsPoint` boundary rules for circles, rectangles and polygons. Nearby code is not consistent here: one circle check uses strict less-than and another uses `<=`. Tests should cover a point inside a zone, a point just outside the radius plus the buffer (where the shape check must not run), and points on the edge of each shape type.